DeviceUtils has redundant conversions: it calls toString() on values that are already strings, in the device-id fallback and in the IP-address lookup. This is lint noise with no purpose. Tidy them up without changing the ID or address that is returned.

In the device-id path, when neither the stored id nor getImei() yields a value, the code builds a fallback from UUID.randomUUID(). It then calls toString() twice before stripping the dashes, and the second call does nothing on a String. The network helper returns inetAddress.getHostAddress().toString() for the first address that is not a loopback address. getHostAddress() already returns a String, so that call is redundant too.

I'm dropping only the extra calls. The result stays a 32-character hex id with no dashes, and the first host address that is not a loopback address, so both methods behave the same. The Loger cleanup belongs to the same sweep: it removes the (Object) casts on null arguments. That is only safe if each of those method names still has a single overload taking an Object source, and I should check that. A test can assert that the fallback id contains no dashes and is 32 characters long.